The title section puts medium spacing around its indicator and title. It uses it both as the column's padding and as the gap between the indicator and the title text. That is larger than the item spacing the rest of the app now uses between elements, so this section looks looser than neighbouring screens. The title section should use the shared item spacing so the layout is consistent.

Right now the title section's column is padded with `AppTheme.spacing(c1).medium` through the padding helper in `androidx.compose.foundation.layout.C`. The spacer between the indicator block and the title text is also sized with `medium`. Elsewhere, spacing between items is moving to a named `itemSpacing` value in `Spacing`, which the spacing file comments as equal to `small`. The call route screen now reads `contentPadding` and `itemSpacing` from `AppTheme.spacing` as well. So this section is the odd one out, with a hard-coded size token where a semantic one now exists.

I'll switch both places to `itemSpacing`. The spacer is plainly an item gap. The column padding could arguably be `contentPadding`, but that is commented as a row's side padding and equals `medium`, which would leave nothing changed. I'm taking item spacing for both so the gap and the surrounding inset match. Nothing else in the function changes: the fill fraction, the column's top arrangement, the centred alignment and the title style all stay as they are. A screenshot or layout test should pin that the padding and the indicator-to-title gap both equal the theme's `itemSpacing`, rather than `medium`.